The shared game state still uses opaque generated names like counterBS, counterBK and counterBH. This makes the test steps hard to read and hard to trust. Those fields should get names that say what they mean, such as tutorial state or pet position and mode. Every test helper should read them under those names.

In ItemSteps, the branch that presses FIRE to dismiss pending prompts checks TableLoader.counterBS != 0 along with alertCode, phoneCallState, bandUpNotice, counterCl and several phases. Going by how the other tests use it, counterBS is the tutorial prompt state. A new game sets it to 1, and it reads 3 when confirm is what closes it. The name hides that. The rename carries through GameState and TableLoader, so this reference has to move to tutorialState, or the steps will not compile. The same goes for HomeSteps, PauseMenuTest, MiniGameSteps and NewGameTest, and for the pet fields, which become petX, petY, petMode and petTarget.

I only rename here. The condition, its != 0 comparison and the key pressed all stay the same. I leave counterCl and the other still-unnamed fields for later, since I can't yet say confidently what they mean. The existing item tests should keep passing unchanged, and that is what pins down that behaviour is preserved.